A datasource configuration that has no alias cannot be sent over the transport layer today. Serializing it fails because the alias is written as a required string. Configurations without an alias should serialize and deserialize cleanly, and the copy that comes back should equal the original, still with no alias.

BaseConfiguration's writeTo writes the version, the type enum and then the alias with writeString. The matching readVersion2 reads the alias back with readString. A configuration built from an empty map, for example through ConfigurationType.FEDERATE.newConfiguration(Map.of()), probably has a null alias. writeString cannot handle null, so any node-to-node transfer of such a configuration breaks. The fix is to make the alias optional on the wire: writeOptionalString on the write side and readOptionalString in readVersion2. Both sides have to change together, since otherwise the stream falls out of step.

An optional string adds a presence byte, so this changes the version-2 layout. I still need to check whether anything stored or older nodes depend on the current layout, and whether VERSION should move up. I prefer this to inventing a default alias, because a made-up alias would change the configuration's meaning and break equality.

The test should build a FEDERATE configuration with no alias, write it to a BytesStreamOutput, and read it back from the stream. It should assert equality, which pins both the null alias and the other fields.